The address search in the live traffic map screen works, but its code is awkward to read and maintain. The results field is a raw, untyped list, so reading a result needs a cast. The query is built through two throwaway variables with unclear names. I want this tidied into clear, type-checked code with the search behaving exactly as it does today: the same trimming, the same empty-input skip, a single best match, and the same "not found" handling.

Right now `addresses` is declared as a raw `List`. The geocoder's `getFromLocationName(trim, 1)` result gets assigned to it, and the post-execute code has to cast with `(Address) addresses.get(0)`. In the background step the query text is read into `obj` and then trimmed into `trim`, and only `trim` is ever used. Nothing is broken. The raw type just hides what the list holds and forces an explicit cast, and the two-step naming adds noise.

I'll declare the field as `List<Address>` and drop the cast at `get(0)`. I'll also collapse the read-and-trim into one local called `query` and use it for both the emptiness check and the geocoder call. The comments around this code stay as they are.

I'm not doing a larger restructure, such as passing the addresses through the async task's result instead of a shared field. The field is public, so other code may read it, and changing that would need a wider check. Since `addresses` is public, I still need to look at whether anything else assigns a non-Address list to it. The stricter type would make that fail to compile, which is a useful check in itself.

Edge cases to keep intact:
- `addresses` is reset to null before each lookup.
- Whitespace-only input still trims to empty and skips the geocoder.
- An exception from the geocoder still leaves the field null.
- Both null and an empty list still lead to the not-found toast.

A test should confirm that a padded query reaches the geocoder trimmed with maxResults 1, that blank input never calls it, and that the first result is still the one marked on the map.